Agent initialization wrongly reports a circular dependency when two of an agent's dependencies share a common dependency (a diamond). Setups with shared dependencies but no real cycle get rejected. Only genuine cycles, where a dependency path loops back on itself, should fail.

Right now checkCircularDependency adds each agent to visitedAgents on entry and never takes it out. The set therefore grows across the whole depth-first walk and ends up holding every agent reached so far, not just the agents on the current path. Suppose A depends on B and C, and both depend on D. Once the walk has gone through B to D, D stays in the set. The later walk through C then reaches D again, and the check throws even though no path repeats an agent. That is the false positive.

The fix is to treat visitedAgents as the current path. I remove the agent after its dependencies have been walked, so a shared node can be entered again from another branch. A true back-edge still finds the agent in the set, and the agentName check ignoring case is untouched. The doc comment should say the set holds the path. The caller still clears the set between walks. Tests should cover a diamond that passes and a real cycle, including a longer one, that still throws.